The share and close click handler on the dictionary detail screen still points at helper classes and types that the rest of the lookup and tools code has stopped using. The null-check helper, the share helper, the binding type and the share-title string it references do not match what the activity and the rest of the project now use. It should build against the same runtime checks, binding class and resources as its neighbours, so that sharing a dictionary word keeps working and sends the word and its meaning under the right title.

Today DictionaryDetailClickListener switches on its action. Cases 0 and 1 check the activity and call finish(). The default case builds a share string. It asserts that wordStore is non-null, appends the word and a newline, then reads meaningText from the activity's binding, throwing an uninitialized-property error if the binding is null. Finally it calls ShareUtils.shareText with the title_share string. Every null check in those cases goes through checks.NullChecks, and the binding is typed as app.tasks.DastanDetailBinding. The neighbouring files, such as SearchResultsFragment in the same package, ToolsFragment and DispatchClickListener, are moving to kotlin.jvm.internal.Intrinsics and to bindings named for their own layouts. This listener is left out of that move, so its types probably no longer line up with what DictionaryDetailActivity.binding actually holds.

The fix is a straight substitution that keeps the behaviour the same. Each NullChecks call maps to its Intrinsics counterpart: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the same argument strings. The local binding becomes ActivityDictionaryDetailBinding, which should match the activity's field. The title resource becomes R.string.share_title. The share goes through d_2.K, which ToolsFragment already imports from com.bumptech.glide. The name is unclear, so I still need to check that it takes the activity, the title and the text in that order. I could keep a local wrapper around the old names instead, but that would leave this file using different names from its neighbours for the same checks.

The edge cases stay as the comments describe. If LookupTask failed, wordStore can still be null and sharing fails at the checkNotNull. A null binding still produces the uninitialized-property error rather than a plain NPE. I also need to confirm that ActivityDictionaryDetailBinding exposes meaningText as a TextView, that share_title exists in the resources, and that the activity's binding field and the import in DictionaryDetailActivity use the same type. Other listeners that still import NullChecks or ShareUtils will probably need the same treatment.

A test should confirm that actions 0 and 1 finish the activity. It should check that the shared text is exactly the word, a newline, then the currently displayed meaning, sent under the share_title string. It should also check that a null wordStore or an unset binding throws rather than sharing partial text.